Null-safe equality checks are spread across the codebase under several unclear helper names. WorkRecordStore and many other classes use `Objects2.areEqual`, while other places use `sk3.g` for the same purpose. We want every such comparison to go through the one standard Kotlin runtime equality helper, so readers see a single familiar call. Behaviour must not change, including how nulls compare.

In WorkRecordStore, equality is checked in three places, all through `Objects2.areEqual`. One compares a lan entry's `op.opId` with a record id. One matches outbox ops by `entity == kind` and `entityId`. One filters `state.lan` for entries that are pending, not acked, and match both kind and id. The logic is fine. The problem is the helper's unclear name, and that other classes reach the same semantics through a different one-letter helper (`sk3.g` in SwitchingLambda). I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That is the canonical null-aware equals, so two nulls compare equal and a null never equals a non-null, with no new wrapper to maintain. I'll do the same across the other classes that use `Objects2` or `sk3`, including equals methods, the ktor flag read and the paint checks.

The entity comparisons with `==` stay as they are, since those are reference comparisons on enum-like keys. Before deleting `Objects2` or `sk3` I still need to check for other callers and confirm `sk3.g` has no other role. Tests should pin null handling: an entity id of null against a null id still matches, and against a non-null id it doesn't. They should also confirm that `containsOp` and the outbox and lan listings return the same results as before.